The community bank page test in ParkJobsTest never sees its article titles. It only adds FinanceFragment to a blank host activity, and nothing there asks the page for data. The test should show the page's first data loaded and the expected titles ("翠苑支行春节营业时间调整", "翠苑社区垃圾分类新规解读") appearing, so the check means something.

Right now theCommunityBankPage signs in and builds a plain FragmentActivity. It adds FinanceFragment.newInstance() straight into android.R.id.content with commitNow, then waits for the two titles under R.id.ll_classroom_item_title. The fragment probably doesn't fetch anything on its own when it attaches. In the app, the screen that hosts it triggers the first load. A bare host never does that, so waitForTexts can only run out of time. I could write a custom host that copies what the real screen does. That would pull the home screen's wiring into the test. The simpler choice is to act as the host would: keep a reference to the fragment and call its getFirstData() once commitNow has attached it.

The call has to come after commitNow. Otherwise the views the data fills may not exist yet. I'll put a short comment explaining why the test makes the call itself. The test should still wait on the same two titles. That pins down that the first load returns the community's announcements and draws them into the list. The sign-in step stays unchanged.